The thread CPU snapshot monitor endpoint behaves unreliably while sampling runs in the background. Paging through records during collection can fail or return inconsistent pages, because the request thread reads the record list while the consumer thread is appending to it. The handler may also fail to notice that collection has stopped. Once collection ends, repeated page requests keep piling duplicate copies of the records into the leftover buffer, so memory grows and later pages come from stale, repeated data. Concurrent polling should return consistent pages, and the leftover buffer should reflect only the current records.

Right now `accumulatorRecord` is a plain `ArrayList` that the `CpuAccumulatorConsumer` thread probably appends to, while the HTTP handler reads it on a request thread. Both branches of the handler take `snaps=accumulatorRecord` directly and then call `size()` and slice it for paging. An append that lands between the bounds check and the copy can produce an index error, a `ConcurrentModificationException`, or a page computed against a size that no longer holds. The `collecting` flag is a plain boolean that is read on the request thread and written elsewhere, so the handler may not see a change in it.

I'll wrap the list with `Collections.synchronizedList` so each write and each single read is atomic. That alone isn't enough, because paging runs several operations in a row, so each branch makes its own snapshot with `new ArrayList<>(accumulatorRecord)` and pages over that fixed copy. The `ArrayList` copy constructor calls `toArray`, which the synchronized wrapper guards, so the copy is consistent. Locking around the whole request on `accumulatorRecord` would also work, but it would stall the consumer for as long as the JSON write takes. I'm marking `collecting` as volatile so the request thread sees the latest value. It's a single flag, so there is no compound update that would need atomics.

Separately, in the not-collecting branch, `leftsnaps.addAll(snaps)` runs on every page request that has records left past `dindex + limit`. That buffer only ever grows and ends up holding duplicates. Clearing it first makes it mirror the current snapshot. `leftsnaps` is still a plain `ArrayList` on the handler instance, so two requests at the same time could still interleave there. That needs a look later. Tests should check that paging returns the right slice while a producer thread keeps appending, and that repeated non-collecting requests leave `leftsnaps` with exactly `snaps.size()` entries.